On the create-account screen, leaving the password field empty, with special characters, or otherwise invalid should show the problem right next to that field. Today the message is pushed through the login result channel, so it is not tied to the password field. Users need to see which field to fix, the same way other fields show their tips.

In the focus-change handler for etPwd, when the field loses focus I run three checks in order: empty text, then isPwdSpecialValid, then BaseViewModel.isValidText. Each failure currently calls mLoginViewModel.loginResult.setValue with a LoginState whose code is 409 and a string resource. That sends the message to whatever observes loginResult, probably a generic toast or shared error display, so it is not attached to the password input. The screen already has updateTipTvShow, which takes a tip view, an edit text and a string resource, and a tvPwdTip view. Routing each of the three failures through updateTipTvShow(mBinding.tvPwdTip, mBinding.etPwd, ...) puts the message inline next to the field. This is better than adding a new LoginState code, because the observer does not need to tell field errors apart from login results.

I keep the same check order and the early returns, so at most one tip shows. I also update the comment to say "shows a tip" instead of "posts a 409 tip". The case that still needs a look is when the password becomes valid: the tip should be cleared, which probably depends on how updateTipTvShow or the text watchers reset tvPwdTip. I should also check whether any 409 handling in the loginResult observer is now unused for this path. A test should blur the field with empty, special-character and otherwise invalid input, and check that tvPwdTip shows the matching string and that loginResult gets no value.